The withdrawal submit helper still uses the old names for the apply request's fields and for the cash and red-packet service calls. The withdraw module is being moved onto one consistent set of names. This helper needs to follow, so that both wallets can still submit withdrawals with the caller's idempotency key.

Right now submitWithdraw builds a WithdrawApplyRequest with the amount in leasedAmountFen and the method in paymentMethod. It then picks withdrawCash or withdrawRedPacket from ApiServiceProvider.apiService, depending on the wallet. The trial helper is moving to amount and withdrawMethod, and to trialWithdraw and trialRedPacketWithdraw. The screen, view model and records loader are being renamed in the same pass. If this helper keeps the old names, the apply path no longer matches the request model and service it calls. I use the same field names as the trial request, and I point CASH at applyWithdraw and RED_PACKET at applyRedPacketWithdraw. I drop the part of the comment that said the amount goes out as leasedAmountFen, because it would be wrong now. I keep the note that the caller supplies the key so a retry can reuse it.

I still need to check whether the renamed request fields change the JSON keys sent to the server, or whether serialization annotations keep the wire names the same. A test should check that each wallet reaches its own apply endpoint. It should also check that the amount, the method and the idempotency key arrive unchanged.